Bitmaps can be decoded and drawn, but apps cannot read anything back from them. There is no `Bitmap.getPixel`, no `Bitmap.compress` with the SDK's `Bitmap.CompressFormat` (JPEG, PNG, WEBP, WEBP_LOSSY, WEBP_LOSSLESS), and no `getNinePatchChunk`. Compiled `.9.png` resources therefore load as plain bitmaps and do not stretch as nine-patches. Apps that sample pixels, save images to a stream, or rely on nine-patch backgrounds either fail to run or render wrongly.

Add these three SDK calls with the SDK's meaning, so that such apps work as they would on a device.

Today the Bitmap keeps a Java `pixels` array that `setPixels` writes into. It marks the bitmap `unsent` so the renderer receives the pixels, and it starts a `drawing` display list once a Canvas draws on it. Nothing reads pixels back, nothing encodes them, and the bitmap carries no information about a nine-patch. The gap is missing API, not a broken path.

For `getPixel` I check bounds and throw `IllegalArgumentException` outside 0..width and 0..height. I index the Java array only while `drawing` is null. Once a canvas has drawn, only the GPU has the real pixels, so I return 0 rather than stale data, and I synchronize like the other pixel accessors. `compress` rejects a quality outside 0..100. It then takes `pixels()`, which I expect to be null after drawing, the same rule as `getPixel`. It hands the pixels to `Image.encode` with the format's code and returns false if there are no pixels, if the codec yields nothing, or if the stream write throws `IOException`. That matches the SDK's boolean contract and avoids a new exception type.

I keep `CompressFormat` in SDK order and give each constant its `Image` code. The three WebP variants share the single WebP code, because the codec exposes only one. The last argument to `encode` stays false for now. The nine-patch chunk is a package-visible field that the decoder sets, and `getNinePatchChunk` returns it, so a bitmap built from raw pixels simply reports null.

Other pieces change alongside this. BitmapFactory finds the `npTc` chunk in a PNG and converts it to device byte order. `Drawable` then builds a `NinePatchDrawable` whenever a chunk is present. The gfx test activity gains a bitmap job. That job should pin down `getPixel` values on a small decoded resource, and JPEG colours read per channel as high or low because the format is lossy. It should also cover a round trip through `decodeFile` and `decodeByteArray`, `compress` returning false on a canvas-drawn bitmap, an out-of-range quality throwing, and a null chunk for an ordinary PNG.